The tag card adapter still works out each card's selected state through the old item-matcher on the selection helper. The selection helper now tracks selection through a different object, so cards need to read their selected state from it. This keeps highlighted cards in step with the real selection.

Right now, when TagCardAdapter binds a card, it fills in the render args: the position, inActionMode, the action context, the context URI and the item's MPD tag. To get isSelected it casts selectionHelper.matcher to ItemMatcher and calls matches(currentItem). Selection is keyed on the item itself, not on its position, and that has to stay true. The selection helper now exposes its state through a tracker field instead of matcher. Menu code elsewhere in the app is already moving to the newer names, such as canSelectItems and MpdStandaloneApp.instance.

So I'll cast selectionHelper.tracker to AppUtils, call matchesValue(currentItem), and swap the ItemMatcher import for app.util3.AppUtils. The cast only works if tracker really is an AppUtils at runtime, and I still need to confirm that. A test should bind the same item at a different position and check that isSelected still follows the item, not the index.